The TV home screen and its helper pieces (effects, timers, pickers, split-tunnelling card) depend on Compose runtime operations that the runtime facade file does not yet provide. Those operations are collecting a StateFlow as state, holding and reading a mutable long state, running LaunchedEffect with one or two keys, reading the current composite key hash and the current composition local map, and providing a composition local to content. Until they exist, the home screen cannot be built or shown. The account line, the connection timer, the initial focus and the server loading all depend on them.

The facade already carries a small slice of the runtime under short, unclear names. `p_2` aliases Composer and `W0` aliases State. `l_2.a` gives `Composer.Empty`. `d_2.M` wraps mutableStateOf with a policy, `W_2.j` holds structuralEqualityPolicy, and `g0_2.f` and `g0_2.g` read and write a MutableIntState. Nothing here covers flows, long state, effects, key hashes or composition locals. The new home screen code needs all of them: `ConnectionTimerEffect` writes `elapsed.longValue`, and `LoadUserEffect` and `RequestFocusEffect` are suspend lambda objects meant to run inside LaunchedEffect.

I'll add the missing members to `d_2` in the compiled calling form, with the Composer passed explicitly. Each body except the long-state constructor and the key hash goes through `composed(composer) { ... }` and calls the real library function, the same way the `animateColorAsState` facade in `app.routing` does. That seems better than reimplementing behaviour, because remember, restart on key change and cancellation then stay the library's job. I also need two extension functions. One reads `currentCompositionLocalMap` from the composer. The other reads `longValue` on `h0_2`, which is probably the alias for MutableLongState, so I'll check that alias. The long-state constructor returns MutableLongState directly.

The effect blocks arrive typed as `Function2<*, *, *>`, taking a scope and a continuation. To run one inside LaunchedEffect I'll use `suspendCoroutineUninterceptedOrReturn` and invoke the object with the scope and the current continuation. It then either finishes at once or returns the suspended marker and resumes later. Casting to a suspend function type would probably also work, but the raw Function2 call states the contract plainly. The block's result is ignored, since the effects all return Unit. For CompositionLocalProvider, the content lambda is cast unchecked to the composable function type. That cast assumes the library's composable lambda really is that type, so I'll leave a pointer to G.kt. The `changed` argument goes unused.

Parameter order is the main risk. The one-key effect takes the composer first. The two-key effect takes the keys, then the block, then the composer. The provider takes the value, content, composer and changed. Each must match its call sites exactly, or the call will fail only at runtime. Keys are passed straight through, so a null key is fine. `ConnectionTimerEffect` sets `elapsed` to zero and returns when the tunnel is not connected, so its LaunchedEffect key must change with the VPN state for the timer to restart; I'll check the call site for that.

Tests should check these behaviours:
- A StateFlow collected through the facade updates the state when the flow emits.
- A long state written and read back through the extension keeps its value.
- The one-key and two-key effects run once, restart when a key changes, and are cancelled when they leave composition.
- A provided composition local is visible inside the content.
- The composite key hash is stable across recompositions.